The dialog builders and the API error type are used inconsistently across the app. Some screens call the popup builder with title/message/closeButton, others with header/okButton, and others with setTitle/setPositiveButton. ApiError also exposes the same data under two pairs of names: getMessage and getErrorMessage return the same field, and getErrorCode simply returns the reason. The BLIK settings screen should use one consistent dialog-building vocabulary and one way of reading error details, matching the rest of the app. Its visible behaviour must not change: the same titles, messages, single OK button and log output.

The BLIK activity builds several single-button popups from Dialogs.popupBuilder. These are the bank-lock and user-lock notices and the error dialogs for deactivation and quick-payment changes. Each sets a title and a message, then adds the single OK button through setPositiveButton with only a string resource. The screen also logs ApiError details through getErrorMessage and getErrorCode. Both are thin aliases: getErrorMessage returns the same message field that getMessage returns, and getErrorCode returns reason. The duplication means ApiError carries two vocabularies, and the popup builder is called with names that vary from caller to caller.

I'm settling on one vocabulary. Popups use setTitle, setMessage and setButtonRes. Confirm dialogs keep setPositiveButton for the action and setCancelButton for dismissal, and every dialog ends with show. The aliases getErrorMessage and getErrorCode are removed from ApiError, which leaves getMessage and getReason. Since the aliases returned exactly those fields, the log lines produce the same text, including the quick-payment status check that logs under the "errorCode=%s" label. I'm keeping that label as it is so log searches still match. Using setPositiveButton for a popup's lone button would blur it with the confirm dialogs' action button, so popups get setButtonRes.

Removing the aliases breaks every caller, so BlikSoloActivity moves in the same sweep, and HardLockFragment, RulesActivity, PlanetMobileApplication, BlikChangeAccountActivity and probably more move with it for the dialog vocabulary. Any remaining getErrorMessage or getErrorCode use still needs a search before compiling. A test should check that each BLIK error path shows a popup with the expected title, message and a single OK button. It should also check that the logged text still contains the ApiError's message and reason.